Taps in the hotel list screen go unrecorded. Opening a hotel's detail page from the list, and confirming the location filter, both leave no analytics event, so we cannot see how people use these two controls. Each tap should log a click event under the hotel list while still opening the detail page or applying the chosen locations exactly as it does today.

Right now the hotel list's item click is an inline listener. It reads the ATHotelList at the tapped position from the adapter view, puts it in an intent for ATHotelDetailActivity under "AT_FLAG", copies "at_hotel_search_bean" from the activity's own intent, and starts the activity. The confirm button in the location dialog only calls applyLocationSelection(). Neither one tracks anything. Rather than grow these anonymous classes, I want two small named listeners that each take the activity. They log the click through the AnalyticsTracker singleton with category "hotel_list" and action "click", then do the real work. That keeps the activity shorter and makes each tap easy to exercise on its own.

The detail listener hands off to presenter.openHotelDetail with the activity's intent, hotelList and the position. So the presenter must build the same intent and extras as the current inline code, and the activity's presenter, intent and hotelList fields, plus applyLocationSelection, must be reachable from the listener classes. I still need to check two details. First, whether the intent field holds the same data as getIntent(). Second, whether indexing hotelList by position matches getItemAtPosition, which would break if the list ever carries a header view. A test should tap a hotel and assert the detail screen gets the same model and search bean. It should also confirm the location dialog, check that the selection is applied, and check that each tap logs exactly one event.